The flag that decides whether a chat row joins the previous message's bubble has a different meaningless name in each place it passes through: "state" in the fragment, "selected" on the holder, and "userIsTalking" or "mine" in the bubble-style methods. This makes bubble grouping hard to follow and easy to break. The rows should look the same as now, with one accurate name used throughout.

In the fragment, a local boolean called state becomes true only when the current and previous rows are both displayable and either both have rank 10, or both are deletable and share the same message.modifiedTime. That value goes to applyBubbleStyle as the first argument. In ChatRowHolder the same value is stored in a field called selected, and the parameter is called userIsTalking. In StickerRowHolder's override, the parameters are called mine, sameAsPrevious and sameAsNext. That order does not match the call sites, which pass grouping first, then whether the row is mine, then whether it is pressed. "selected" is especially misleading because real selection lives in selectedMessages.

I am renaming rather than restructuring, so behaviour stays identical. The fragment local, the holder field, the applySelection parameter and every applyBubbleStyle parameter list all become groupedWithPrevious, mineBubble and pressed. The sticker comments need to say that the 10dp top margin goes on rows that are not grouped. The other callers that passed the old field also need updating, and the other holder subclasses probably need a look for the same naming. A test should check that grouped rows get no top margin and ungrouped rows get 10dp.